Java code in the app cannot call `AppUtils.syncWidthsOnLayout` or `AppUtils.dpToPx` the way it calls other static utilities. Today it has to go through the Kotlin object's instance. Java screens and adapters now need these helpers, so both should be callable as plain static methods from Java.

`AppUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java has to write `AppUtils.INSTANCE.dpToPx(...)`. `syncWidthsOnLayout` returns early if any of activity, first or second is null. Otherwise it posts to `second` and makes both views as wide as the wider one. `dpToPx` converts through `TypedValue.applyDimension` and truncates the result to Int. Java code that uses these helpers, probably the newer adapters and activities, would read more naturally with direct static calls. That also matches `DateUtils` and `ContextualOffers`, some of whose members already carry `@JvmStatic`.

I am annotating the two functions with `@JvmStatic` instead of moving them to top-level functions or adding Java wrappers. This leaves Kotlin call sites exactly as they are and keeps `INSTANCE` access working. Behaviour does not change. I still need to check which Java callers use these and switch any `INSTANCE` calls to the plain static form. A compile of those Java callers is the real test. A unit test on `dpToPx` could also pin down the truncation.